Catalog filtering for the category screens treats the AND/OR operator between catalog groups as free text. The operator map is keyed by catalog but its values are plain strings, and the merged groups that feed the filtering query are just lists of catalog IDs, so the operator that joins each group never travels with it. Category queries should combine catalog groups with the same well-defined AND/OR semantics as the product queries, each group keeping its own operator, so that the categories shown match the products a user actually sees for the same catalog selection.

Right now, when catalogs are selected, both category query paths ask `catalogDao.readCatalogOperatorsAsHasMap` for a `Map<String, String>` of operators. If that returns null they replace it with an empty map, add the hardcoded groups such as the "OFFERS" group, and then call `CatalogUtils.mergerCatalogGroupsWithOperators`, which returns a `List<List<String>>`. That nested list goes to `catalogDao.buildCatalogFilteringQuery`, which builds the parenthesised catalog condition. One path is the fulfilment-catalog query using `pricelistId`. The other uses `priceListId` and the "pr" alias.

The weak point is the shape of the merged result. A list of ID lists cannot say which operator joins each group, so the operator is probably either folded into the strings or worked out again later from text. The operator values are strings too, so any spelling outside the expected two is accepted without complaint. The product queries build the same catalog filter, and both sides have to agree on what AND and OR mean.

I'll keep the existing flow and change only the types it carries. The operator map becomes `Map<String, AndOrOperator>`. The merge returns `List<Pair<List<String>, AndOrOperator>>`, so every group carries its operator into `buildCatalogFilteringQuery`. I'll use `android.util.Pair` rather than a new holder class, since this is a plain two-value tuple that the merge produces and the query builder consumes. The other option the code suggests is to keep `List<List<String>>` and encode the operator as a marker element, but that is exactly the stringly-typed coupling I want to remove.

The null-to-empty-map fallback stays as it is. The hardcoded operators put into that map must now be typed enum values, and I need to check where those entries are added. The "OFFERS" group still gets added as a one-element group before the merge. A group with no entry in the map should still get whatever default the merge applies today, so I'll check that the new merge keeps that default. The parenthesis handling around the OR'd catalog conditions, and the ") AND" that starts the search-text part, should not change.

Other code moves with this. `catalogDao.readCatalogOperatorsAsHasMap` has to return the enum-valued map, `CatalogUtils.mergerCatalogGroupsWithOperators` has to produce the pairs, and `buildCatalogFilteringQuery` has to accept them. The product DAO's two call sites should switch to the same paired list so that categories and products stay consistent. For tests, I want to cover the merge for a mix of AND and OR operators with the expected pairing and order. I also want the generated SQL to match for the category and product paths given the same catalog selection, and an "OFFERS"-only selection plus a null operator map to still produce a valid query.